The cart summary dialog is built against opaque, single-letter builder and dialog methods (`p`, `r`, `l`, `n`, `m`, `g`, `f`) on classes with unclear names. Nobody can tell which call sets the title or which button slot is which. The dialog also still refers to the old locations of the shop manager and price formatter and to the shop's old cart field, which have moved.

The dialog should read as a normal AppCompat alert dialog and compile against the current shop classes. It must look and behave exactly as it does now: same title, buttons, colours and listeners.

Today `onCreateDialog` creates an `n_2` builder and calls `p` with the item-count title, `r` with the inflated binding root, and `l`, `n` and `m` with the checkout, go-to-cart and close labels. It then calls `g` to get an `o_2`, which it stores in `dialog`. In `onShow`, `dialog.f(-1)`, `f(-3)` and `f(-2)` fetch the buttons so their text colours can be set. What these types and methods do is only clear from the arguments they take. Sibling dialogs in the cart flow have the same problem, and they are being moved to the public `AlertDialog` API as well. I want this one to match them so that all of them read the same way.

The main risk is getting the button slots wrong. In the sibling `AddedToCartDialog`, `n` pairs with the go-to-cart listener and `l` with the plain OK, and its comment says -1 and -2 are `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Here that gives `n` as `setPositiveButton`, `l` as `setNegativeButton`, and `m` as `setNeutralButton`. The -1, -3 and -2 indices in `onShow` then line up with positive, neutral and negative. So the checkout label stays on the negative slot, go-to-cart stays on the positive slot with `CancelClickListener3(5, this)`, and close stays neutral. That placement looks odd, but moving labels between slots would change the layout and the colours users see, so I keep it exactly as it is.

`p` takes a formatted string, so it maps to `setTitle`. `r` takes a view, so it maps to `setView`. `g` maps to `create`, and `f` maps to `getButton`. I keep passing the raw -1, -3 and -2 values so `onShow` stays a direct translation. The buttons are only reachable once the dialog is shown, which is why they are still fetched in `onShow`. The existing comment about a directly set click listener replacing the dialog's dismiss handling still applies.

Other code has to change alongside this. `PriceFormatter` and `ShopManager` now live in the `urls` and `shop` packages, and the shop exposes the cart manager as `cart` rather than `cartManager`, so `onAttach` needs both updates. `cartManager.e` is still cast to `List` for the title count. What `e` holds is unclear, so I leave it untouched. The null check on `shop.priceFormatter` and the `ClassCastException` caveat about `BaseActivity` also stay as they are.

A test should open the dialog from a `BaseActivity` with a known number of cart items and check the following. The title shows that count. The positive button reads go to cart and fires the listener with selector 5. The negative button reads checkout, and the neutral button reads close. After show, the positive, neutral and negative buttons carry the theme_color, grey_99 and grey_33 colours respectively.